The app's network layer is moving to the Kotlin-based OkHttp 4, and the HTTP error handling here no longer builds against it. The status-code check in the HttpException branch, including the special 455 handling, and the failed-request URL logging have to keep working so that error responses are still parsed and reported.

In ResponseFetchLambda's HttpException branch, the code takes the raw OkHttp response from retrofit's `errorResponse`. It reads the status with `raw().code()`, converts it to a Long and compares it with 455L. Code 455 means the error body holds the client IP. In both failure paths it also logs the request URL, reached through `raw()?.request()`. OkHttp 4 turned `code` and `request` into Kotlin properties, so these Java-style accessor calls stop compiling. The fix is to read them as properties. That is the same rewrite RequestLambda, ResponseEmitter, ApiResponseCollector, ResponseFetchCoroutine and ResponseCollector get, so the files stay consistent. Adding a wrapper or helper for one syntax change would not pay off.

The `!!` on `errorResponse` and the `?.` chains around `raw()` stay as they are, so null handling does not change. Here `rawRequest?.url()` is still called as a function. ResponseFetchCoroutine keeps `?.url()` too, while other files move to `.url`. Whether that form still builds against OkHttp 4 needs a look. A test should pin down that a 455 response still extracts the client IP, and that another error code still gets its meta message and logs the request URL.